The activity members-injector classes use a provider type named DependencyProvider. That type comes from different packages depending on the file: provider, inject, or di. We want every injector, including the one for ScheduleConflictActivity, to depend on the standard javax.inject Provider. Then the injectors share one consistent contract that the rest of the dependency-injection setup can supply directly.

Right now ScheduleConflictActivity_MembersInjector keeps three fields: captureProvider, dataManagerUtilsProvider and presenterProvider. All three are typed as DependencyProvider imported from provider. The constructor takes the same three types, and so does the static create factory. The sibling injectors point DependencyProvider at provider, inject or di, so the same simple name refers to different packages. That inconsistency is probably why callers can't hand these injectors one common provider type. Switching to javax.inject.Provider gives each injector the interface the surrounding framework already speaks. The alternative would be to pick one of the three packages and align everyone on it, but that keeps a local abstraction that adds nothing.

The change is only to types. The field names, parameter order and the way create forwards to the constructor all stay as they are, and I use the raw Provider type the way the old code used DependencyProvider. Some things still need a look: the injectMembers body and any static inject methods in this file that call get() on these fields, whichever component builds the injector, and whether the old DependencyProvider classes have users left. A compile of the module plus a test that injects a ScheduleConflictActivity through create with three Provider instances should confirm the fields are filled in order.